Updating the reflow-nextgen menu item's article count in the reader toolbar can crash if the readers reference has not been set yet. When no readers are available, the toolbar should still build, showing the count it has so far instead of crashing.

Inside the toolbar code that fills the reflow nextgen menu item, I pick currentLocation if it is non-null, otherwise _currentLocations. If that list is non-empty, I add ReaderNextgenUtil.getTargetLinksCount(...) to numberArticles, passing _readers.get() as the first argument. The guard covers the location list but not _readers. If _readers is null at this point, probably because the toolbar refreshes before the readers are attached, the call throws a NullPointerException. That stops setArticleCount from running.

The smallest fix is to add _readers != null to the same condition. Then the target-link count is skipped and setArticleCount still receives whatever numberArticles already holds. I am not checking whether _readers.get() returns null. That result goes straight to getTargetLinksCount, so I still need to look at how that method handles a null argument. A test should build the toolbar with _readers null and a non-empty location list, and check that there is no crash and the count excludes the link contribution.